Every screen that sets up a SmartRecycleView list has to force-cast its adapter to IRVAdapter<*> before passing it to setAdapter. These unchecked casts are noisy and hide type mismatches until runtime. The adapters should be accepted directly, with their types checked at compile time.

In CompanyDetailWorkFragment the builder chain calls setAdapter with CompanyDetailWorkAdapter(context, mutableListOf(), "") cast to IRVAdapter<*>. The same pattern repeats across the project. DepositListActivity, BudgetListActivity, ContractListActivity and YuejieListActivity use it, and so do the company detail fragments. ForemanWorkSiteFragment even casts to IRVAdapter<Any>?. The casts exist only because setAdapter's declared parameter type did not line up with the adapter classes. So the fix belongs in the library's setAdapter signature, or in how the adapters declare their IRVAdapter type. Adding more casts would not help.

Once that type lines up, I drop the cast at each call site and remove the now-unused IRVAdapter import. The nullable case needs a check. CommunityHotFragment passes context?.let { … }, which can be null, so setAdapter probably still has to accept a nullable argument. A test should confirm that every list screen compiles without casts and still loads and paginates. It should also confirm that no ClassCastException appears when the list is bound.